In the order-deletion background task of the user-centre pay-order fragment, the local variable holding the month-order cancel DTO is named just `e`. That name reads like an exception or event and makes the method hard to follow. It should be renamed so its purpose is clear, with behaviour left exactly as it is.

Right now `deleteOrder` takes a varargs array of `UserCenterOrderMonthCancleDTO`, reads `data[0]` into a local called `e`, and passes it to `UserCenterOrderMonthCancleRest.save` along with the delete URL and `cityCode`. The comments already say that only the first DTO is sent, that an empty array throws, and how status codes map to results: 200 gives 1, 404 gives 2, and anything else stays 0. In Java code, a one-letter `e` usually means a caught exception, so a reader can stumble over it, especially with error-handling logic nearby.

I'll rename it to `dto`, which matches its type and is descriptive enough for a short method. I'll change both places it's used: the declaration and the `save` call. Nothing else references the local, so no other code needs to change. This is purely a readability fix. The empty-array behaviour and the result mapping stay the same, so no new test is needed beyond the existing build still compiling.